Credit note generation hard-codes the same strings in several places: the database sequence names used for new history, payment header, payment detail and financial document header/detail ids, and the "LEFT" direction passed when zero-padding document numbers. A typo in any of them still compiles and only fails at runtime against the database, and renaming a sequence means hunting through the process code. I want these names defined once, next to the code that uses them, with exactly the same values. Numbering, ids and generated documents must not change.

Right now `ProcesoGeneracionNC` builds the credit note number by calling `Utilidades.completarConCaracteres` with the sequence, a width of 7, the pad character "0" and the literal "LEFT". It builds the anticipo and NDI numbers the same way. Every new row gets its id from `financiero.getIdSecuencial` with a literal sequence name. The names are "SEQ_INFO_DOCUMENTO_HISTORIAL", which appears twice, plus "SEQ_INFO_PAGO_CAB", "SEQ_INFO_PAGO_DET", "SEQ_INFO_DOC_FINANCIERO_CAB" and "SEQ_INFO_DOC_FINANCIERO_DET". Nothing checks these strings at compile time. A misspelled sequence fails only when the query reaches the database, usually deep inside a loop that has already written part of its work.

I want to keep the sequence names in `FinancieroDAOImpl`, because that class issues the query behind `getIdSecuencial` and owns the schema knowledge. The padding direction belongs in `Utilidades`, beside `completarConCaracteres`, which interprets it. I also considered replacing the string parameter with one method per sequence on the DAO, or with an enum. That would be stricter, but it changes the DAO interface and every caller. Plain constants give the same single point of definition with no change in behaviour. One drawback: the process code will reference the implementation class rather than the `FinancieroDAO` interface. That is acceptable for static constants, but moving them to the interface is probably worth a look later.

The constant names can read more clearly than the values, but the values must not change. For example, the constant for the financial document header can spell out "DOCUMENTO" while its value stays "SEQ_INFO_DOC_FINANCIERO_CAB", which is the real sequence name in the database. The same holds for the detail sequence. For the padding direction, I still need to check whether `completarConCaracteres` compares with `equals` or `equalsIgnoreCase`. Either way the constant keeps the exact value "LEFT", so both cases behave as they do today.

The same cleanup extends to tax codes. `FinancieroDAOImpl.getImpuestosFactura` binds "IVA" with "ITBMS" and "ICE" with "IEC". `FacturaPlantilla` asks for "IVA" and "ICE" by literal. I'll define those four codes in `Utilidades` and use them in both places, which means the DAO needs to import `Utilidades`. The condition structure stays as it is: an unrecognised `tipoImpuesto` still leaves placeholders 2 and 3 unbound. "SUME" stays literal for now.

Some literals in the credit note process stay as they are in this pass: the states "Activo", "Cerrado" and "Pendiente", the observation "CerradoNc", and the document type codes "ANTC" and "NDI". The control flow is unchanged too. That includes the reassignment of `infoDocCab` to the new NDI inside the loop and the anticipo numbering looked up per company and office. I'm only swapping how the same values are spelled, not what the code does with them.

A test should pin each new constant to the literal it replaces, character for character, especially the abbreviated "DOC" sequence names and "LEFT". A run of credit note generation against a test schema should still produce numbers shaped as numeracionUno-numeracionDos-sequence padded to 7 with leading zeros. It should draw ids from the same sequences as before and return the same IVA and ICE rows from `getImpuestosFactura`.